When a Phoenix connection opens, the metadata fields do not have the type templates of their declared native types. Also, the service's statement call limit from the connection options (StmtCallLimit) is never checked. The native metadata should be built from the configuration options rather than the session options. That way field types come out right and the configured call limit takes effect.

Today the connect path logs the session in and then builds nativeMetaData from the session options. It loads the metadata and runs postInitialize on every field of every object in every package. postInitialize only does work when the field already has a typeTemplate. Nothing sets that template from the field's declared native type name, so fields that arrive without one probably stay incomplete. A StmtCallLimit passed in the options is also ignored.

I will call resolveTemplate on each field just before postInitialize. resolveTemplate looks up the native type through the factory's type factory and keeps any typeTemplate that is already set. After session.connect I read StmtCallLimit with getInteger and pass -1 when it is missing. I still need to check how checkServiceStmtCallLimit treats -1 and whether configOptions holds everything createNativeMetaData needs. Tests should pin down four things: that an unknown native type name leaves the field unchanged, that an existing typeTemplate survives, that an absent limit becomes -1, and that an explicit limit reaches the session.